StyledTextView, and a number of other views and fragments, call view helpers through an unclear package path, with method names like `oooooooo` that say nothing about their purpose. Readers can't tell what these calls do. The calls should name the helper library and the actual operation, such as setting text color, so the code can be read and maintained.

Right now the StyledTextView constructor sets its text to the device region. It then colors the text by calling `O00O0OOO.oooooooo(this, Color.parseColor(...))`, imported from `ooO00O0O.oOo000oO.OooOOO`. From the call and the arguments, this looks like Anko's text-color property setter. In other files, the same class's `oOo000oO` is used to set a background resource, a sibling class's `oOo000oO` converts dip, and `oooooooo.oOo000oO` returns a DownloadManager. All of these look like Anko extension functions reached through an unreadable alias.

The plan is to import `org.jetbrains.anko.Sdk27PropertiesKt` and call `setTextColor` directly. I'd rather do that than add a local wrapper, since Anko already exposes these functions by name and the other call sites switch to the same form. The color argument and the text setting stay the same, so behavior doesn't change. Every file that imports the alias has to move together, or the old package path will break once it goes. A quick check that the view's text color matches the parsed color would confirm this.